ColorShader in app.visual.effects is written against a set of single-letter types and methods (j, m, h_2, a(), i(), b()) whose meaning is unclear. Matrix4 already comes from libGDX, but the rest does not read as the libGDX 3D shader API it evidently follows. That makes the class hard to read, review or extend, and it does not line up with the other effect classes being moved to the same API. ColorShader should implement libGDX's Shader on a real ShaderProgram, Renderable, Camera and RenderContext, with drawing and GL state unchanged.

Today ColorShader implements an interface called j and holds a program of type m. Its lifecycle methods are overloads of a(), plus i() and b(). From the bodies I can map them. a(camera, context) binds the program with j(). It uploads the camera's f matrix to u_projTrans, sets u_color, and sets a depth test of 515 over 0 to 1 and a cull face of 1029. a(renderable) uploads renderable.a as u_worldTrans. It then sets the mesh part's primitive type to 3, renders part.e with offset c and size d, and puts the old primitive type back. i() releases the program, and b() always returns true. This is the begin/render/end/canRender shape of libGDX's Shader, with Renderable, MeshPart, Camera.combined and RenderContext behind the short names.

I'll rewrite the class against those named types: Shader, ShaderProgram, Renderable, MeshPart, Camera, RenderContext and Color. For uniforms I'll use the name-based calls, setUniformMatrix and setUniformf. The current code looks up a location by name with an extra m.s argument and passes false for transpose. The named overload should probably behave the same, though I still want to check what m.s does. I'll keep the GL constants 515, 1029 and primitive type 3 as plain numbers. Swapping them for named constants would be tidy, but it is a separate change, and keeping the values makes it easy to confirm nothing moved. Shader also declares compareTo, so the class needs it. Returning 0 keeps today's behaviour of no ordering between shaders. The empty a() becomes an overridden init(). The doc comment saying i() must follow should now name end().

The key edge case is the primitive-type swap in render. The part's primitiveType has to be saved, set to 3 only for the mesh.render call, and restored afterwards. Otherwise other shaders that draw the same MeshPart would inherit the wrong primitive. The mesh.render arguments must stay in order: shader, primitive type, offset, size.

The same translation is needed in DarkenShader, in the decal group strategy called RenderContext, in ParticleSystem and probably in more places, so everything compiles against one API. A test should check that render leaves the mesh part's primitiveType as it found it. It should also check that begin binds the program, uploads camera.combined and color, and sets depth test and cull face with the same values as before. canRender should return true and compareTo should return 0.